The score table's date column relies on an Android date-pattern call that probably is not available on the oldest Android versions the app still supports, so showing scores can fail there. The column should work on every supported version and still show a short, locale-ordered month and day without the year.

Right now `Score.parseDate` asks `android.text.format.DateFormat.getBestDateTimePattern` for a "MMdd" skeleton and formats with a `SimpleDateFormat`. That helper only exists from a certain API level, so on older devices the call probably fails with a missing-method error. Rather than guarding by API level and keeping two paths, I can derive the pattern the same way everywhere: take `java.text.DateFormat.getDateInstance(SHORT)`, cast it to `SimpleDateFormat`, read `toPattern()`, and strip the year. Because the `java.text` `DateFormat` shares its name with the Android import, I swap the import.

To strip the year, I remove any run of `y` along with the non-word characters on either side, so "M/d/yy" becomes "M/d", "dd.MM.yyyy" becomes "dd.MM", and a leading "yyyy/" also goes. The field widths now follow the locale's short pattern, so months and days may lose zero padding compared with "MMdd". A test should check several locales, such as US, UK, German and Japanese. For each one, the result should contain no year, keep the locale's order, and have no leftover leading or trailing separators.